The music list's download button works, but the code behind it is hard to follow. It builds the download through unclear single-letter types, fields and methods, so nobody can tell from reading it which hook is the start, pause, cancel, progress or finish handler. The song's link is also read from the list without saying what kind of item the list holds. I want the same download behaviour written against the downloader library's normal, readable request API, with clearly named listeners. This matches the cleanup happening in the other screens that download files.

Today the click handler hides the play button and shows the ring progress bar. It takes the app's files directory as the target folder and splits the song link on "/" to use the last segment as the file name. It then builds a request object of type k.d.o.e and wraps it in a k.d.o.a. Four listeners go into fields named n, o, p and l. Calling d(...) with a finish listener starts the download, and its return value goes into adapter.downloadId. Those names are unclear, so the only way to know which callback is which is to match them against the listener classes. That is the maintenance problem. The music list is also read without a type, so getSongLink() probably only resolves by luck or through an implicit type.

I'll go through PRDownloader.download(songLink, dirPath, fileName) to get a DownloadRequestBuilder, build() it into a DownloadRequest, and attach the listeners with setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener. start(...) takes the completion listener and returns the id I keep storing on the adapter. The other download screens are moving to the same PRDownloader calls, so I'm using the library's entry point rather than building request objects by hand. I'm casting musicList items to AudiosongsItem explicitly so getSongLink() is typed. The listener classes become MusicNoOpLifecycleListener, MusicErrorListener, MusicDownloadProgressListener and MusicDownloadListener, and those need to exist with matching constructors.

The behaviour stays as it is: same directory, same file-name rule, and the trailing-slash and downloadId comments are unchanged. A test should check that a click starts a download for the item's link into getFilesDir() under the last path segment. It should check that the progress bar shows and the play button hides, and that adapter.downloadId holds the value returned by start.